The main action bar coordinator no longer lines up with the coordinator interface and the real AppCompat action bar. Its overrides still use the old method names, and its action bar updates go through unclear single-letter calls, so the class fails to build against the current APIs. It is hard to tell what each call does. I want it to implement the interface under its current method names and to drive the action bar through the standard AppCompat calls, with title, subtitle and icon behaving exactly as they do now.

Right now the coordinator overrides addContributor, addContributorWithLogo, removeContributor and clearContributions. The interface it implements now calls these addContribution, addLogoContribution, remove and clear, so the @Override annotations no longer match. The method bodies are fine and stay as they are. Logo contributions still pass an empty title with the text as subtitle. remove still clears the navigation fragment slot, or drops a contributor's queued entries by identity. clear still empties only the queue, without touching the navigation slot or refreshing the bar. I only rename the methods. Any callers that still use the old names probably need updating too, and I still need to check the interface declaration itself.

applyToActionBar calls v, E, C, z, y and A on the action bar. Those names are unclear and do not belong to the AppCompat ActionBar API. From how they are used, they map to these calls: setDisplayShowTitleEnabled with the "title or subtitle non-empty" flag, setTitle, setSubtitle, setIcon(null) when the icon is 0, setIcon with the resource id otherwise, and setNavigationMode(0). I name the mode with ActionBar.NAVIGATION_MODE_STANDARD rather than a bare 0 so the intent is readable. I need to confirm that the ActionBar type is imported for that constant. One edge case: setIcon(null) picks the Drawable overload, because an int cannot be null. That keeps the "clear the logo" meaning separate from setting a resource. Other classes are moving to the same real AppCompat types, such as the toast dialog now using androidx AppCompatDialog, so this fits that cleanup.

A test should pin down that empty title and subtitle disable title display, and that a non-empty subtitle alone enables it. It should check that icon 0 clears the icon, that a non-zero icon sets that resource, and that navigation mode ends up standard. It should also confirm that clear leaves the navigation slot in place.